The instant-contact item binding has a field called avatarFrame, but that view is really the society icon, so code reading it is confusing and out of step with the layout's naming. The binding also gives callers no way to reach the description text in that layout. The binding should name the society icon for what it is and expose the description text as well.

Right now InstantContactBindingBase holds icon, label, avatarFrame, societyImage, societyName and contactLabel, all set through the protected constructor. The avatarFrame field is really the society icon that sits beside societyImage. The wrong name is the whole problem, so I rename the field and its constructor parameter to societyIcon. I could have left avatarFrame in place and added an alias field. I am not doing that, because two names for one view would keep the confusion alive. I also add a public final descriptionText field of type android.widget.TextView and take it as a new last constructor parameter. Putting it at the end leaves the existing parameter order alone. It has no @NonNull on it, so it probably may be absent.

Every subclass that calls this super constructor now has to pass the extra argument. Any code that reads avatarFrame has to switch to societyIcon. Both call sites still need a look. The sibling item binding is gaining views in the same spirit. A test should pin down that each constructor argument ends up in the matching field, societyIcon and descriptionText most of all.